Several Robolectric test classes each carry their own copies of the same setup helpers. Each one writes a text file under the stub server's root, builds a book zip from named text entries, and asks the SDK for a book's infos and waits for the answer. DeskScreenTest, ScreensTest and SdkFixture all repeat what ReaderFixture already does privately. The copies are starting to drift, and every new test repeats the boilerplate. I want one shared set of these helpers in ReaderFixture that the other tests use, with no change to what any test sets up or checks.

Right now ReaderFixture's book setup does everything inline. It writes users.json and the book's JSON through a private write helper. It opens a ZipOutputStream on books/<id>.zip and adds structure.json plus three pages through a private entry helper. It starts the BookServer and signs in with the SSO key. Then it calls getBookInfos with an anonymous BookInfosCallback, waits until the callback fills the one-element array, adds the book to ContentManager, starts the download and waits until the book is installed. None of those pieces can be reached from outside the class. So ScreensTest keeps its own write and its own bookInfos, with the same callback and the same await. DeskScreenTest keeps a write and builds its zip by hand. SdkFixture has its own write and its own entry helper.

I'll make write public, since its shape (root, path, text) already suits every caller. I'll replace entry with a public zip helper that takes the target file and a varargs list of name, text, name, text. I'll also pull the book-infos lookup into a public static bookInfos(String id) that returns the Book. The book setup then calls bookInfos(isbn), keeps the addBook, startDownload and install await after it, and returns that same Book. I considered exposing entry and making callers open their own stream. But then every call site would still repeat the try-with-resources block. The flat varargs form keeps each caller to a single call and reads close to a listing of the package.

The zip helper should create the parent directory first. ReaderFixture only got away without that because it had already written books/<id>.json into the same folder. SdkFixture's bookZip did call mkdirs, and it needs to keep working. The entries have to come in pairs. An odd count would fail with an index error on the missing text, which is acceptable for a test helper, and the doc comment should say "name, text, name, text...". Each entry is now closed explicitly. DeskScreenTest's hand-built b43.zip never called closeEntry and relied on closing the stream to finish the entry. The resulting archive should be the same for the reader, but it's worth checking that the desk tests still see the "Lakes" structure.

bookInfos has to behave like ScreensTest's copy. It fills the result from onSuccess and blocks through await until that happens, and that copy's onError throws an AssertionError with the server's message. I should check that ReaderFixture's existing callback does the same on error before ScreensTest relies on it. bookInfos takes a book id or an ISBN, because ScreensTest passes "9780000000042" and the setup passes its isbn.

The callers change as well. ScreensTest drops its private write and bookInfos and imports ReaderFixture's statically. Its BookInfosCallback, Files, StandardCharsets and zip imports go away, and its write calls gain the root argument. DeskScreenTest does the same, and its b43 zip becomes one zip call. SdkFixture keeps its instance write(path, text) but forwards to ReaderFixture.write with its root. Its bookZip forwards to ReaderFixture.zip with the same structure, p1.html and p2.html content, including the script in p2 that its tests probably depend on.

This is a pure refactor, so the test suite is the check. The reader tests, desk tests, screen tests and SDK tests should pass with identical fixtures. In particular, the book setup should still return a book that is installed on the device and carries the server's infos. The SDK zips should still hold the two pages exactly as before, and any test that asserts text extraction or script stripping will confirm that.